In the cart's auto-order blocker sheet, which opens when a line can't be auto-ordered, tapping "Продолжить" before choosing a delivery type crashes the app. The view model looks up the enabled summary row and throws when none exists. The button should do nothing until a choice is made and keep the sheet open. The existing start test should also prove that the button actually renders visibly, so that a blank or unstyled button is caught and the behaviour is pinned down.

In AutoOrderBlockerViewModel, the Continue action takes the SummaryItem entries from the current state and calls first on them to find the enabled one. The comment beside it even says it throws if no summary row is enabled. Before the user picks a delivery type, no row is enabled, so an early tap on "Продолжить" raises an exception instead of being ignored. The fix is to use firstOrNull and return when no type comes back. That turns a premature Continue into a no-op, and the rest of the when over AUTO_ORDER and the other types stays as it is. I am not disabling the button in the UI. The view model is where the failure happens, and guarding it there covers any caller that sends Continue. The comment needs rewording to match the new behaviour.

For the test, I want to extend CartAutoOrderBlockerStartTest rather than write a new one, because it already opens the sheet through the stub's product 17. After the text checks, I find the single BaseButton among the sheet's views and draw it into an ARGB_8888 bitmap. I then assert that it has more than two distinct pixel colours, which suggests a label sits on a background and the button isn't a flat blank. Real pixel output needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE).

Next, the test taps "Продолжить" before any choice, idles, and asserts that the sheet is still present. That pins down the no-op path. The existing sequence follows unchanged: choose "Автозаказ без", continue, and expect auto-order with the sheet closed. I also update the class doc comment to describe the new checks.